In the Directional tap-to-pay animation on the present-card screen, the top content padding can go stale. If the merchant UI padding values change while the position is still negative, the old padding stays on screen. The padding should follow the current values.

Inside `StandardPresentCardScreen`, the Directional branch computes `isIgnoredDisplay` from `positionProvider() >= 0`. It then remembers a `topPadding` Modifier keyed only on that flag. When the flag is true the Modifier is empty. When it is false, the padding is probably built from `values`. Because `values` is not a key, any new `values` reaching this composable while the flag stays false are ignored, and the first-captured padding is kept. That is a stale-capture bug in `remember`.

The fix is to add `values` as a second key to `remember`. The Modifier is then rebuilt whenever the flag flips or the values change. Position changes alone still do not rebuild it, because the position enters the keys only through the derived boolean, so the intent of avoiding per-frame work stays intact. I also update the comment to describe both keys. A test should compose with a negative position, change `values`, and check that the applied top padding updates. It should also check that moving from one non-negative position to another does not rebuild the Modifier.